The wonka DAO now exposes its "all wonkas", "all wonkas as a list" and "all names" queries as getter-style properties. The repository still calls the old method forms, so it no longer builds. It needs to use the DAO's current shape and return the same data as before.

Today the repository reaches the DAO through explicit calls: getAllWonka(), getAllWonkaList() and getAllNames() on database.wonkaDao. Those accessors now surface to Kotlin as properties, so each explicit call fails to resolve. The fix is to read allWonka, allWonkaList and allNames instead. I am not adding wrapper methods back on the DAO, because property access is how Kotlin naturally sees getter-style members. A second naming scheme would only add noise. Other wonkaDao call sites elsewhere in the project probably need the same switch, and I still need to check them.

Behaviour should not move. getAllWonkas stays a plain pass-through with no dispatcher switch. getAllWonkasList and getAllWonkaNames keep their withContext(Dispatchers.IO) wrapping, so the query still runs off the main thread. A test should confirm that each repository function returns exactly what the matching DAO property yields, and that the list and names reads still run on the IO dispatcher.